The courier app's permission and JSON helpers are spread across several classes with overlapping, inconsistently named methods. Permission checks are called checkPermission in one place, and result checks are called verifyPermissions in one place and isGranted in another. I want one small set of shared helpers in the Utils package, with one clear name for each job. This screen's phone-call permission flow and server-response parsing should run through them.

Behaviour must not change. Tapping call still asks for CALL_PHONE when it is missing, a denied or cancelled request still shows the hint toast, and a failed parse must not crash inside the helper.

This activity parses the upload response and the message payload with JsonUtils.parseObject. It gates the phone call in case 4 with PermissionUtils.checkPermission, and in onRequestPermissionsResult it checks SDK_PERMISSION_REQUEST1 with PermissionUtils.verifyPermissions. Other screens use different names for the same ideas, for example isGranted in SelectDialog. I am consolidating on a Gson-backed JsonUtils with fromJson for a Class or a Type, and on a PermissionUtils with requestPermission and isAllGranted. This screen has to switch to those names.

The name requestPermission states what really happens. It returns true if CALL_PHONE is already granted. Otherwise it fires ActivityCompat.requestPermissions and returns false, so the answer arrives later in onRequestPermissionsResult. The existing branch in case 4 already fits this, since it only places the call on true. isAllGranted treats a null or empty grantResults as not granted. A request cancelled mid-dialog therefore still shows the "请到权限管理软件中手动打开拨打电话权限" toast and returns early instead of falling through. Keeping the helpers thin and static, rather than building a permission-callback abstraction, keeps every call site a one-word rename. PickupActivity and SelectDialog need the same rename, and probably other callers do too.

The edge I have to watch is that fromJson swallows parse exceptions and returns null. In the upload callback, a null cs skips the success branch, but the else branch calls cs.getMessage() directly. In the message path, msgReqModel.getMsg() is called right after parsing. Both of those dereferences still need a look. A test should pin down three things: requestPermission returns true without requesting when the permission is granted, isAllGranted returns false for an empty array and for any denied entry, and fromJson returns null on malformed JSON while parsing a valid errcode 10000 payload into ImgModel.